The WawaGameFragment error/empty handling passes bare integers (2, 3, 4) to the error view's setErrorType, and the same pattern recurs across other screens. Nobody can tell which state each number means. Callers should name the network-error, empty and hidden states so the code reads clearly and stays consistent.

Right now the fragment reads whether the adapter's data is empty before branching. On error it calls setErrorType(4). Otherwise it calls 2 when the list is empty, or 3 to hide the view. The nearby comment says an error shows its state even when old rows remain, so the network-error branch ignores emptiness on purpose. I keep that ordering as it is. The magic numbers are the whole problem. The values need to stay exactly the same. I only want to name them: NETWORK_ERROR for 4, EMPTY for 2, HIDE for 3. These come as constants on EmptyCustomView, and I import that class here.

I could add a local enum or constants in this fragment, but the same numbers appear in PinBallFragment, T1/T2/T3Fragment, HomeFragment (which also uses 1, named NO_DATA), CatchRecordFragment and NewContactActivity. Putting the names on the view that interprets them keeps every caller in sync. A test should pin down that each branch still passes the same integer as before: error with rows present, error with an empty list, empty without error, and non-empty without error.